The frame converter refers to Okio's byte-string type through the unclear alias `o9.k_2` and calls its members by one-letter names (`i`, `d`, `m`). Readers cannot tell from these names what the payload handling does. The converter should use the real `okio.ByteString` API, and its behaviour must stay exactly the same.

Today the converter imports `o9.k_2` and uses it as the payload type. When it builds a frame, it wraps a non-null `msg.getPayload()` with `k_2.i(...)`. A null payload is replaced with the constant `k_2.d`. When it reads a frame back, it calls `.m()` on `Wire.get(frame.payload, Frame.DEFAULT_PAYLOAD)` to get a `byte[]`. From the comment about null payloads and from how these members are used, they probably line up with `ByteString.of`, `ByteString.EMPTY` and `toByteArray`. I plan to switch to those names directly. I will keep the ternary and the `Wire.get` default as they are, so the null and missing-field cases go down the same paths. The comment should name `ByteString.EMPTY` so that it matches the code.

The mapping is only an inference, so I still need to check that `k_2` really is `okio.ByteString` and that `Frame.payload` and `Frame.DEFAULT_PAYLOAD` are typed as `ByteString`. If they are not, the new call to `toByteArray()` will fail to compile. Other classes that still use `k_2` probably need the same treatment. A round-trip test should pin down three cases: a null payload comes back as an empty array, a non-empty payload survives byte-for-byte, and a frame with no payload yields an empty array.